The SDK's control flags (whether it is running, first connected, heartbeat, password correctness, trigger) are plain fields read and written from different threads. A change such as a stop request, a failed password check or a trigger made on one thread may never be seen by a worker thread. Flag changes should be seen promptly across threads.

The SDK class already marks connected as volatile, and its comment says every device call checks that flag first. The flags run, first_connected, heartbeat, bPasswdCorrect and trigger are still ordinary booleans, yet they probably coordinate background work: a receive or heartbeat loop watching run, a path that sets trigger and another that waits on it, and a password check feeding bPasswdCorrect. Without a visibility guarantee, a loop can cache run and never notice a stop, or miss a trigger set by the caller. I still need to check which threads actually touch each flag.

Marking these fields volatile, like connected, fixes visibility with no locking and no change to call sites. Synchronized accessors or AtomicBoolean would also work, but they mean rewriting every read and write and add little, since these are single writes and plain checks. Any read-modify-write or check-then-act on them, such as consuming trigger along with result_trigger, still needs its own look, because volatile does not make those atomic or publish the buffers safely. Other plain fields, for example deviceStatus and the counters, stay as they are for now. A test should start the receive loop, clear run from another thread, and assert that the loop exits within a bounded time.